When the alarm-count query in StatisticsAlarmMgr fails partway, the write transaction it opened stays open on that Realm instance. Later writes from the same thread can then fail or behave oddly. A failure should log, report and return the default count without leaving a transaction open.

Right now queryStatisticsAlarmCount declares the Realm inside the try, opens it and calls beginTransaction before querying AlarmInfo. A comment says the early return commits the transaction. The catch only prints the exception, logs it and posts it to CrashReport. So if anything throws after beginTransaction and before a commit, the transaction is never closed, and the catch can't reach it because realm is scoped to the try. I'll hoist the declaration above the try as null and keep the same getInstance call inside it. In the catch, after the existing reporting, I'll cancel the transaction only when realm is non-null and isInTransaction().

The null check covers getInstance itself throwing. The isInTransaction check covers a throw after a commit already happened, where cancelTransaction would otherwise fail again inside the catch.

I'm not closing the Realm here. That would change how the instance's lifetime is handled, and the call sites probably need a look before that. The sibling managers (stop, stop-day, driver-day, statistics list) share the same pattern and get the same guard. A test should force an exception mid-query and check that the returned info is the default AlarmCount and that the Realm reports no open transaction afterwards.